The share screen test that checks the rate popup is fragile. It waits a fixed 4.9 seconds after the activity is fully started and the share menu item is clicked, then asserts that no dialog exists yet. But the popup's five-second timer probably starts when the activity is created, so any clock movement during startup or sharing eats into that margin and can make the "not yet" assertion fail. The test should measure both the "not yet" and "now shown" checks from the moment the activity is created. The delete tests should keep opening a fully visible activity as before.

Right now `open()` builds `ExclusiveBlender_ShareImageActivity` with `setup()`, which takes it through the whole lifecycle in one call. The rate popup test then clicks share, checks the chooser intent and the provider authority, resets `ShadowDialog`, and idles the main looper for a fixed `Duration.ofMillis(4900)`. It expects no dialog. Then it idles 200 more and expects the popup. That fixed 4900 is counted from after startup and sharing. The popup's five seconds are probably counted from `onCreate`, so the two clocks don't line up. If `SystemClock.uptimeMillis()` moves more than 100 ms during start, resume, visible or the share click, the first idle overshoots, the popup is already there, and `assertNull` fails. Other tests are being adjusted at the same time, so the environment may be shifting in ways that make this more likely.

To fix it, I want a timestamp taken right after creation. `open()` will stop at `create()`, and the test will read `SystemClock.uptimeMillis()` into `opened` before driving the controller through `start().resume().visible()`. The first idle becomes `opened + 4900 - SystemClock.uptimeMillis()`, so the "not yet" check lands 4.9 seconds after creation however much time startup used. The following 200 ms idle then crosses the five-second mark as before. I could instead advance the clock around the lifecycle calls or loosen the bounds, but that either hides the cause or weakens what the test proves about the timing.

Because `open()` now returns a controller that has only been created, the three delete scenarios must finish the lifecycle themselves. These are the API 29 file delete, the API 30 media store delete with write access, and the denied-write case with the grant flow. Each will call `start().resume().visible().get()`. That chain leaves out `postCreate`, which `setup()` would have run. I should check that the activity does nothing important in `onPostCreate`. If it does, the chain needs that step too. One edge case: if startup ever took more than 4.9 seconds of looper time, the computed duration would be negative. I need to check how `idleFor` treats that, but the "not yet" assertion would fail anyway, which is the right outcome.

The test should pin down that the preview drawable is set, that sharing still sends the file through the provider authority, and that no dialog exists just under five seconds after creation while one exists just after it. The delete tests should still confirm that the file or row is gone, that My Work opens and that no spinner remains.